In the distribution order list screen, the item-click handler that opens the order detail casts the result of fetching an element from the fragment's list, even though the list probably already holds the right type. The redundant cast adds noise and lint warnings. The code should read cleanly while behaving the same.

When a row is tapped, the listener subtracts the header count from the position, checks that the result is non-negative and not equal to the adapter's count, and then reads a DistributionListResult.DistributionData from the fragment's list. It passes orderNo and deliveryTime to DistributionDetailActivity. The explicit cast on the list lookup is probably redundant, because the list field is most likely declared with that element type. If so, the cast only clutters the line and triggers a redundant-cast warning. I still need to check the field's declaration. If it turns out to be a raw List, dropping the cast breaks compilation, and the fix belongs on the field's generic type instead.

I'm removing only the cast. The index checks, the extras, and the startActivity call stay exactly as they are, so runtime behavior does not change. No other file needs touching. A quick test is enough: tap a row under the header views and confirm the detail screen receives the same orderNo and deliveryTime as before.